Infinibaby dragons pile up queued resets. While the infinibaby score sits at 2, each tick queues another 6000-tick task that sets it back to 1. Many tasks end up pending for a single dragon. There should be exactly one pending reset per cycle, and the score should show that a reset is waiting.

In each dragon's OnEntityTickUpdate procedure (Cave, Ice, Horned, Swamp), the branch for infinibaby == 2 calls queueServerWork(6000, ...) to set the score back to 1. Nothing changes the score inside that branch, so the check passes again on every tick until the first task lands. That queues thousands of redundant resets, and each one later re-runs the age merge. My fix is to move the score to 3 just before queueing, in the same branch. The next tick then no longer matches 2, and 3 clearly means "reset pending". When the task sets it to 1, the existing score-1 path runs the merge and sets 2 again. The same tick then moves it on to 3 and queues one new reset.

The tests need updating to match. DragonTest's post-tick expectation becomes 3. In RiderKeysTest, the baby gets an explicit position (0.5, 64, 0.5). The test should confirm that the score stays at 3 throughout the wait, is 1 on the tick the reset lands, and is 3 again one tick later, so the cycle repeats with a single queued task.